The live room test doesn't check what happens to the video when the user presses Home and comes back. The first return right after Home should leave playback paused, and a later return should play again. Without coverage, a regression here would go unnoticed.

The existing test opens the room and confirms the share menu fragment is added. Then it reopens the room with "302" as a new intent. Nothing in between covers Home handling. The system signals Home with an ACTION_CLOSE_SYSTEM_DIALOGS broadcast carrying reason "homekey". So I send that from the room and idle the main looper so any registered receiver runs. I still need to confirm the activity actually registers for it. The behaviour should be one-shot: the first pause/resume pair after Home keeps the player paused, and the next pair plays it.

I'll read mPlayerView and then its mIsPause field through ReflectionHelpers, since the player state isn't exposed. To drive pause and resume on the same instance, InstrumentationRegistry's callActivityOnPause and callActivityOnResume are the simplest option. That needs the androidx.test import. A two-iteration loop asserting mIsPause equals i == 0 pins both the paused first return and the cleared flag. I place the check before the reopen so the new intent can't reset the state first.